The WalletPay class imports the RxJava Consumer and Schedulers types, and the project's Base64 utility, under a pile of aliases. Schedulers alone appears as RxSchedulers, SchedulerProvider, SchedulerUtils, WorkerSchedulers and even as Schedulers. Consumer appears as ResultConsumer, RxConsumer, ValueConsumer and the unclear name oh2. Base64 is imported both plainly and as ByteEncoder. Reading the code means mentally mapping each alias back to the real type, and the same thing looks different from method to method. I want every use to refer to these types by their real names, with no change in behaviour, so the file is easier to read and grep.

Right now the import block of WalletPay brings in the same few types many times under different names. io.reactivex.schedulers.Schedulers is imported as RxSchedulers, SchedulerProvider, SchedulerUtils, WorkerSchedulers, and also aliased to its own name. io.reactivex.functions.Consumer comes in as ResultConsumer, RxConsumer, ValueConsumer and oh2. com.fenretix.crypt.core.java.utils.Base64 is imported as ByteEncoder and again plainly. Each call site picks one of these at random. For example, generateCertBySecretKey uses RxSchedulers with oh2, the transfer and withdraw paths use WorkerSchedulers, and the bank card list uses SchedulerUtils with RxConsumer. None of this affects behaviour, since every alias resolves to the same class, but it makes the code look as though several different scheduler or consumer abstractions are involved.

The fix is to keep one plain import per type and rewrite each usage to the real name. That means subscribeOn(Schedulers.io()), anonymous objects implementing Consumer<...>, and Base64.decode for the certificate payload. I could instead pick one of the existing aliases and standardise on it. Something like SchedulerProvider suggests an injectable abstraction that doesn't exist, though, and it would still hide the RxJava origin. The real names are what readers and IDE searches expect.

Care is needed with the imports. The Base64 alias ByteEncoder goes away, and the plain Base64 import is already there. I need to check that no other Base64, such as android.util.Base64 or java.util.Base64, is imported in the file, because that would create an ambiguity once the alias is gone. The same goes for Consumer: java.util.function.Consumer must not be imported alongside it. The RxTransformers.applySchedulers usage in the face-scan close path is unrelated and stays as is. AndroidSchedulers.mainThread() is untouched too.

Other files carry the same aliasing and should be cleaned in the same pass. BankCardActivity and the authentication activity closures use ResultConsumer and SchedulerProvider. The certificate closure uses CertCodec for Base64, and the WepayApi interface imports Flowable as ApiObservable and Observable as ApiStream, which is actively misleading. In the Kotlin lambda forms like Consumer<Beans.BindList> { ... }, the labelled returns are tied to the alias name. So return@ResultConsumer has to become return@Consumer, or the code stops compiling. Any similar labelled return in WalletPay needs the same treatment, which I should search for.

Since the aliases all resolve to identical types, the wire behaviour, the threading and the callback order all stay as they are. The project has further aliased imports I haven't checked yet. I'll grep for " as " in import lines across the module to catch the rest, so the cleanup is consistent rather than partial.

For verification, the main check is a clean compile of the module, since any missed alias or label will fail to resolve. A test that pins behaviour would exercise one subscription path, such as the certificate generation flow. It would assert that the pfx payload is decoded with the crypt Base64 and saved, and that the callback still fires on success. That confirms the decoder identity didn't silently switch to a different Base64 implementation.